The parking detail screen's binding class does not fit the standard androidx data binding API. It calls text and rating helpers from an `adapters` package instead of the library's own binding adapters. Its setters call a method with the unclear name `u()`. It also requires a non-null `DataBindingComponent`, but the framework may pass null when no default component is set. I want this binding to build against the real library, to accept a null component, and to notify observers through the normal observable API. The parking detail screen should then inflate and update like the other bindings.

Today the binding takes a non-null `DataBindingComponent` in both constructors. The public constructor hands it to `ViewDataBinding.mapBindings` with 62 slots and `sViewsWithIds`. The private constructor then casts each slot to the view type the base `ParkingDetailsBinding` expects. In `executeBindings`, the branch for flags 10 writes the city, name and slots text through `TextViewAdapters.setText` and the rating through `RatingBarAdapters.setRating`. The branch for flags 9 writes humidity, temperature and visibility the same way. Each setter ORs its bit into `mDirtyFlags` under the lock, calls `u()`, and then calls `super.requestRebind()`.

The root problem is that these names do not match the library the class extends. `adapters.TextViewAdapters`, `adapters.RatingBarAdapters` and `u()` are unclear names, and I don't expect them to resolve against androidx. The androidx library already ships `TextViewBindingAdapter.setText` and `RatingBarBindingAdapter.setRating` for exactly these writes. I still need to check that the signatures accept the local types here, especially that `rating` is a plain float and not a nullable one. The comment above the setters says `u()` marks the binding for rebinding, and the real observable method for that on a `ViewDataBinding` is `notifyChange()`.

I also considered swapping in `notifyPropertyChanged` with a per-property id, which is closer to what generated code usually does. That needs a BR id for parkingResponse, parking and loading. The current calls take no argument, so `notifyChange()` keeps the same shape and tells every registered callback that something changed, which is a safe superset. Writing text with direct `setText` calls, the way the address line already does, is also possible. I prefer the library adapter, because it skips the write when the text is unchanged and so avoids needless relayouts and cursor resets on every rebind.

On nullability, `DataBindingUtil` hands bindings a null component when the app has none configured. A Kotlin non-null parameter would throw as soon as that null crosses in from Java. Making the parameter `DataBindingComponent?` in both constructors fixes this. `mapBindings` and the Java base constructor accept null, though I should confirm the base constructor for this class does. The slot indices, the 62-slot count and the dirty-flag bits stay exactly as they are, because only the call targets change.

The same mismatch shows up in the sibling bindings: the badge details binding, the parking item binding and the search item binding. I'm giving those the same treatment, using real adapter classes, `mapBindings`, `invalidateAll`, `getColorFromResource`, `R.id`, nullable components and `notifyChange()`. That keeps every binding consistent. Any other place still referring to the old `adapters` package probably needs a look too.

A test should inflate the parking detail layout with a null component and confirm that construction does not throw. It should then set a parking and check that the name, city, slots and rating views show the expected values, and likewise check the weather fields after setting a parking response. Setting loading should fire a registered `OnPropertyChangedCallback` and cause a rebind. Rebinding with identical text should leave the text views' content unchanged.